The directional indicator computed for the SUB_REVERSE node reports its sign backwards. A steadily rising close series gives a negative reading, and a falling one gives a positive reading. The output should be positive on rising closes and negative on falling closes, so that the chart agrees with the direction of price. A regression test should hold this in place.

In DirectionalIndicator's calculation, when the accumulated `sum` is positive the result is `(-100.0)*sum / dPSum`. Otherwise it is `100.0*sum / dMSum`. The multipliers are attached to the wrong branches. A positive sum comes out negative. A non-positive sum divided by a positive dMSum and multiplied by +100 also comes out negative or zero, unless dMSum is negative, which I'd still need to check. The fix is to swap the factors: +100 in the `sum > 0` branch and -100 in the else branch. The existing guards that bump a zero dPSum or dMSum to 1 stay as they are, so there is still no division by zero. I'm keeping the branch structure rather than collapsing it into a single formula, because the two branches normalise by different sums.

I'm adding a test to IndicatorFormulaTest. It builds the indicator from `node("SUB_REVERSE", 3)` and checks the last value of column 0 over five bars. Closes 10 through 14 should give exactly 100. Closes 14 down to 10 should give exactly -100. On a monotone series all the movement sits in one of the two sums, so the magnitude is 100 and the test pins the sign exactly.